On the circle topic list screen, pulling down to refresh any of the three lists (all, new and hot topics) while that list is still loading breaks paging: the running load is probably treated as the first page and replaces the list, and later pages come out wrong. Also, choosing a new topic style closes the screen while its dialog is still showing. Both should behave cleanly.

Each header-refresh listener sets its page index to 0 (mIndex, mNewIndex, mHotIndex) and then calls startRequest, startNewTopicsRequest or startHotTopicsRequest with true. The existing comment says the reset index is what makes the response count as page 0 and replace the list. The start methods probably return early while isRequesting, isNewRequesting or isHotRequesting is set, which I still need to confirm. If so, a pull during a load-more leaves no new request, but the index is already zero. The response that is still running is then handled as page 0 and wipes the list, and the next load-more asks for the wrong page. The simplest fix is to guard the reset with the same flag and leave the index alone while a load is running. I prefer this to moving the reset into the start methods, because the refresh-versus-load-more meaning is tied to the listener, and the comment will need rewording to match.

Separately, in the style-change handler I call finish() while the dialog is still open. That can leak its window. I will dismiss the dialog first, keeping the lookup of the second-top activity before finish(). A test should pull to refresh during a load-more on each of the three lists and check that the index and list contents stay intact. It should also check that no dialog window is left after the style changes.